Several problems show up around server requests. When a request fails with an exception that has no message, the error logging itself can fail instead of just recording the error. The HTTP client for a request is not cleaned up after use, so connections can linger. Also, refreshing the access token appears to wipe out the caller's current token. Requests should log failures reliably, release their connections, and keep the caller's token intact.

Three things need fixing in ServerRequest. First, three of the catch blocks in the request methods call Log.e(Common.TAG, exception.getMessage()). Many exceptions have a null message, and Android's logging probably rejects a null message, so the handler that should call setErrorValues(-2) can fail first. Wrapping the message in String.valueOf turns null into the text "null" without changing normal messages, which is simpler than adding a null check in each place. Second, the method near the top that builds a `client` never shuts down its connection manager. I want a finally block that calls client.getConnectionManager().shutdown() when client is not null. The null check matters because the exception may happen before the client exists. Using finally means it runs on success and on failure.

Third, validateAccessToken creates a nested ServerRequest with an empty token so the nested request cannot recurse. Building it seems to overwrite `token`, probably because the field is shared with the constructor. After that, the outer request has lost its token. Saving the value before construction and restoring it right after keeps the empty token for the nested request and leaves the caller's state unchanged. Changing the constructor would affect every caller, so I prefer this local fix. Tests should cover three things: an exception with a null message still ends in error code -2, the client is shut down on both paths, and `token` is unchanged after a refresh attempt.